The top-artists fragment no longer builds against the shared placeholder/recycler layout, whose views now have different ids. It should build again and still show the placeholder while artists load. Tests also need to reach the fragment's binding, view model, placeholder controller and loading call directly.

Right now `onCreateView` inflates `PlaceholderRecyclerBinding` and hands `binding!!.partialPlaceholder` and `binding!!.recyclerView` to `PlaceholderController`. The layout behind that binding probably now exposes its views under new ids, so those properties no longer exist. I'll pass the renamed views instead and check that the controller still gets them in the same order: placeholder first, recycler second. The sibling photo activities get the same kind of cleanup, with corrected imports and widened members, so I'll keep this fragment consistent with them.

I could keep the members private and test only through the UI. That makes it hard to check the loading sequence, though. So I'm dropping `private` on `binding`, `viewModel`, `placeholderController` and `loadTopArtists()`. `loadTopArtists` posts `Resource.Loading()` to `viewModel.topArtists` before the coroutine starts, so the observer moves to the placeholder state first. A test should pin down that ordering. It should check that the first value observed is Loading and that the controller is built from the bound views after `onCreateView`.